When a workout is finished, the result screen saves the session and moves on, but it gives no celebration at all. The finish should be marked with a burst of confetti over the result layout. The celebration should not disturb the first-workout reminder set-up that follows.

Right now `ExerciseResultActivity` records the workout through the dao, syncs with `GoogleFitManager`, and then, if no reminder is set yet, posts `WorkoutActionRunnable(this, 3)` on `containerLayout` to open the reminder set-up. Nothing visual happens. I'll post a second runnable on the same container, `d_2(this, 5)`, placed before the reminder post. It probably builds a `KonfettiView` and adds it as the last child of `containerLayout`. The name `d_2` is unclear, so I still need to check what case 5 does. Posting it to the view queue defers it until the layout is attached, which is how the reminder hop is already handled.

In `PlayerTest`, after the result activity is set up and idled, I'll assert that the last child of `result.binding.containerLayout` is a `KonfettiView`. That check sits before the check that `SetFirstReminderActivity` is still the next started-for-result activity, so the test covers both.